When every member of a party goes offline, its voice chat group should not be lost. Once a member reconnects, the same group should be back, and others who rejoin land in it. The party lead should pass to a remaining member when the leader leaves.

At the moment the party-to-voice-group bridge probably treats a group as dead once nobody in it is connected. It likely drops it from voice.groups(), so a returning member either gets no group or gets a fresh one that the other members don't share. The party itself survives going offline, so the voice group should follow the party's lifetime, not the connections. I'll have the group re-registered, or kept, when a member of a still-existing party joins. I'll also make sure later joiners are put back into that same group.

The test should cover Bob leaving, then Alice leaving, then Alice rejoining. It checks that Alice's connection group is again among voice.groups(). After Bob rejoins, groupOf("Alice") should be Alice and Bob. Ownership needs a look too. Alice left after Bob had already gone, yet the lead probably moves to Bob. Then Bob's /party disband should empty voice.groups().